The Robolectric test helpers that drive the game have two problems. First, the game's static state (pause and resume flags, room state, ad and sign-in data) carries over from one test to the next, so whether a test passes depends on which tests ran before it. Second, the survival test just slashes blindly across the lanes until the game ends, so it never checks that cutting a zombie scores. The tests should start from a clean process state and wait for the app to really settle on pause and resume. The survival test should check that a zombie cut scores and that cutting a person ends the game.

Right now launch calls Device.start() directly. Robolectric runs every test in one JVM, so ManagerResources.pause and resume, Data.GAME_PAUSE and openRoom, the AdsData fields and the GoogleData fields keep whatever the previous test left in them. A test that ends mid-pause can leave ManagerResources.pause true, and the next launch then behaves unlike a fresh install. I will add a start helper in Phone that sets those statics to the values a new process would have and then calls Device.start(). launch will go through it. I still need to check that these are the only statics that matter. The GoogleData.VARIANT default of 1 is probably right, but I should confirm it against the field's initializer.

The tests call device.controller.pause() and resume() and then read preferences right away. The game pauses on its GL thread, so reading the prefs immediately can race. I will add pause and resume helpers: pause waits up to 5 seconds for ManagerResources.pause. Resume waits up to 10 seconds for ManagerResources.resume to clear, then sends window focus, because the game restores its assets before it goes on. SlideTest and SettingsTest switch to these helpers. The new PauseResumeTest and RateTest use them too.

For survival, cutLanes drags across four fixed heights and can hit anything. I will replace it with cutRunner(device, person). It dismisses the tutorial popup if one is open. Then it walks a copy of arrZombie, because the list changes while the game runs, and skips runners that are dead, of the wrong kind, or outside y 200 to 850. Ids 6 and 7 count as persons. It converts the chosen runner's position to screen coordinates, makes a short drag across it, and returns true. If no runner qualifies it passes 0.2 seconds and returns false. The test should assert three things: the panel's logit goes above zero after a zombie cut, cutting a person reaches the death popup, and the game-over popup's best-score label matches B_SURVIVAL.